The instalment-loan test for materials, sum and term ends with a debug print of the stub server's log and the next started activity. It asserts nothing about what happens when the user taps repay. Replace that with real checks: repaying hands off to WeChat Pay, which a test device lacks, so the user sees the install prompt and the first bill stays unpaid. Also make the test's name and the class description match what the test now covers.

The test currently opens the materials screen and works through the sum and term, the monthly bills and the repay screen. It waits for "1120.00" on YmdFenqiRepayActivity and taps tv_sure. Then it only prints the last three StubServer.LOG lines, the next started activity and messages(). That print was exploration, not a check. The repay path goes to WeChat Pay. On a device without WeChat the app shows "请先安装微信客户端", so that message is the observable outcome I want. I also want the server state to stay put: bill 0 under mine → loans → bills still has status 0. Together these make sure tapping repay neither marks the bill paid nor fails silently. The method name and class Javadoc still describe the older scope (applicant, contacts, addresses), so I rename them to cover the sum, the term, the bills and the repayment.

Separately, the setting of java.vm.name to "Dalvik" is copied into MineTestBase, ShowTestBase and HomeTestBase. I move it once into AppTestBase's static block so every app test gets Retrofit's main-thread callbacks. StartApp is not an AppTestBase, so it sets the property itself. Because the property has to be in place before Retrofit picks its platform, a static initializer in the shared base is the right place for it.